The video browsing screen is hard to maintain because much of it calls library and project code through short, meaningless names. The action mode type, the Rx disposables and schedulers, the pager adapter overrides, tab selection, fragment arguments and the analytics logger all go by cryptic names. The same cleanup is under way in the song, document and download screens, and this screen should match them. It should use the real AndroidX, RxJava, ViewPager, TabLayout and project method names, and keep its current behaviour: loading, refreshing, selection, sort, play-all and shortcut creation.

This activity works today, but almost every call into a framework or a sibling class goes through an unclear short name. The action mode is a `b_2`, and its title and invalidate calls are `p` and `i`. The composite disposable is `d.a.l.a_2`, with `b` to add and `e` to dispose. Background loading chains `n`, `w`, `p` and `s`. The pager listener overrides `a`, `b` and `c`. The adapter overrides `d`, `e`, `f`, `l`, `m` and `t`. Fragments get looked up with `u`, and the fragment manager comes from `U()`. Nobody can read or safely edit this, and the sibling screens are already moving to RxJava's `Single`, `CompositeDisposable` and AndroidX `ActionMode`. I want this class to read the same way they do.

Most of this is a one-to-one rename, and the existing comments help me confirm each mapping. The listener method that calls `setRefreshEnabled(state == 0)` is `onPageScrollStateChanged`. The one that records `selectedBucket` from a position is `onPageSelected`. The one with three numeric arguments is `onPageScrolled`. In the adapter, the method returning -2 is `getItemPosition`, the one returning `bucketNames.size()` is `getCount`, and the one that builds an `ActivityState` with a bundle is `getItem`, with `setArguments`. `l` and `m` are `restoreState` and `saveState`. The loader maps to `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The page iteration that used `v()` can read the public `fragments` list directly, since the adapter already exposes it.

Some names depend on other classes being cleaned up at the same time. `ActivityState` needs readable names for reset-on-page-change, show search, play all, toggle selection, enable selection, selected count and reload. The adapter lookup needs a `getRegisteredFragment`, which the document screen already uses. `Refreshable` probably declares `refresh()`, and the overridden method must match it, so `clearAllSelections` becomes `refresh`. I still need to check that the base class exposes `baseBinding.frameLayout` in place of `ContentHolder.container`. I'll also rename `presenter` to `placeholderHolder`, because it is a `PlaceholderHolder` and is never assigned here. The throw-null guards stay exactly as they are.

The analytics calls are the one place where the old code used several different short methods: `C`, `L`, `A`, `N` and `y`. I plan to route them all through `Analytics.logEvent` with the same event strings, which is what the document screen now does. Whether the different old entry points added distinct context, such as a screen tag, is unclear. That needs a look before I treat them as equivalent, because the sort and shortcut branches currently pick between two different calls depending on `targetVideo`.

Behaviour must not drift. The pager keeps returning POSITION_NONE, so pages rebuild after a reload, and state saving stays null. The disposable is still added to the composite and disposed in `onDestroy` before `super`. Tab selection becomes `selectTab(getTabAt(position))`. Action mode starts via `startSupportActionMode` and ends via `finish`. The rename of `p0()` to `isAdded()` in `refresh` keeps the filter over dropped fragments.

A test should check several things. Loading buckets populates the tabs, and a refresh reloads only pages still added. Swiping dismisses any active action mode. The pull-to-refresh gate is on only while the scroll state is idle. Sort opens the sheet with the "SortFragment" tag. Destroying the activity disposes the pending load, so a late result never touches it. A plain build across the edited screens also confirms that every new name resolves.